The transformation and engineering code raises errors and status updates using bare integer message IDs such as 3 or 7. Nobody can tell which message these numbers mean, and they break silently if the catalogue changes. Every such call should refer to its message by a readable name.

When `setDestinationSchemaName` is given an empty name, it throws `InvalidOperationException` with `FeatureID.transformationFeature` and the literal 3. Nothing at the call site says that 3 means an invalid schema name, so anyone reading or reordering the message catalogue has to hunt for the mapping. The data-model-to-object-model interactor has the same problem with its literal 2 for the package name. The DDL and forward-engineering executives also pass bare numbers to `updateWithMessage`.

I'll replace the 3 with a named constant in `TransformationMessageID`, placed beside the package-name constant, and import that class here. The feature argument and the empty-name check stay as they are. The constant must keep the value 3, or the user will see a different message. A test should call `setDestinationSchemaName("")`, expect the exception, and assert that its message ID equals `INVALID_SCHEMA_NAME`.